In ThreadListFragment, the montage list loader that the inbox loader coordinator cancels is referred to by an opaque class name, `_1iy`. That makes the loader-cancellation code hard to read and maintain. The class should carry a descriptive name that says it is the inbox montage loader, and every reference should use that name. Behaviour must stay exactly the same.

When the fragment tears down its loaders, it fetches each loader from the coordinator's injection context through InjectorBase.lazyInstance and calls cancelLoad on it. For the montage loader it uses slot 8 and the MontageListLoader binding id, then casts the result to `_1iy`, once for the null check and once for the call. The name `_1iy` says nothing about what the class is. The binding id already shows it is the montage list loader used by the inbox. I'm naming it InboxMontageLoader rather than just MontageListLoader because it lives on the inbox coordinator.

The fix is purely a rename. The import and both casts change. The slot index, the binding id and the null-check-then-cancel logic stay as they are. The class declaration itself has to be renamed too, along with any other files that import or cast to `_1iy`; I still need to search the project for those. No new test is needed. A build that compiles, and an existing check that cancelling loaders still calls cancelLoad on the montage loader, is enough.